Fragments register for the explain-permission dialog result through the generic setResultListener helper. The shared UI extensions library now provides the supported way to listen for that contract. Move these screens onto it so result handling is consistent across the project and the old helper can be retired.

PreviewCertificateFragment calls setResultListener(ExplainPermissionResultContract) inside registerResultListeners. When the result is PermissionType.STORAGE it launches permissionLauncher, and it ignores every other permission type. Many other fragments use the same pattern: personal data, agents, city selection, leasing and loan previews, and crediting success. I want them all to register through listenForResult from ru.taltavia.qpay.component.ui.extensions. That way one shared helper owns the contract-based subscription. I keep the lambda as it is, so the STORAGE-only filter and the launch behave exactly as before.

In this file I add the import and swap the call. I leave the setResultListener import alone, because it may still serve registerChoiceListener or other keyed listeners. That needs a look before anyone removes it. I should also confirm that listenForResult accepts a contract and hands back the same Permission type, so the comparison still compiles. A test should check two things: an explain result of STORAGE triggers permissionLauncher.launch once, and any other permission type does nothing.